Inside the AssetPins class, its own static helpers (bounded, hash, hex) are called with a redundant class-name qualifier. This is noise that makes the verification code harder to read. Clean it up as part of a wider readability pass, with no change in behaviour.

Right now the manifest check in AssetPins reads the pinned manifest through AssetPins.bounded with a cap of 2097152 bytes. It compares AssetPins.hash of those bytes against SHA256. Later, each asset's digest goes through AssetPins.hex before it is compared with field[2]. All three are static helpers called from inside the same final class, so the qualifier adds nothing. I'll drop it so the calls read as plain bounded, hash and hex.

This is purely cosmetic. The same methods are called with the same arguments, the size and digest comparisons stay as they are, and both IOException messages are unchanged. The one thing to check is that no inherited method named hash, hex or bounded overloads the static helpers where they are called. The compiler would never resolve the unqualified calls to a local variable, since Java looks up method names apart from variable names. Existing asset-verification tests should pass unchanged. A new test would only confirm that a tampered manifest or asset still throws.